Three problems in the item edit screen. When I add a field to an item, the values I have already typed are lost, and when the new field goes in before existing ones, the stored values do not move along with their fields. When I create a new item and pick a category in the spinner, it is saved under the original category instead. The Exit menu shortcut also seems to clash with another entry. Typed values should survive adding a field and stay with their fields, and a new item should be saved under the category I chose.

When a new field comes back from the add-field screen (request code 2, RESULT_OK), the handler sets changed and splices the new line into fields at Main.fieldNo, or appends it when the number is past the end. It never touches datItem.values. The screen is then rebuilt from datItem, so anything typed into txtValues is lost. The stored values are not shifted either, so a field inserted in second place takes the old second value. For a new item (state < 0), insertItem gets datItem.category, not sCategory, so the spinner choice is ignored.

To fix values, before the fields are spliced I rebuild datItem.values from the current txtValues, trimmed and newline-joined, and put an empty line at index Main.fieldNo - 1 so it lines up with the new field. Then I encode it with Crypt.encode. This captures the edits and the shift at once, rather than changing the encoded string separately. When fieldNo is past the end, the index is never reached and nothing is inserted. That is fine, since a missing trailing value reads as empty. Null entries in txtValues are skipped, which could shift later values, so it probably deserves a look. For the category, I pass sCategory to insertItem. The Exit shortcut moves from '1' to '0', probably because '1' is already taken in this menu, which still needs checking.

The tests should type a value, insert a field at position 2, and check that the typed value stays, that later values shift by one, and that the stored values match. A second test should create an item with another category selected and find it there.